The share-location map's speed-dial menu uses its own share-specific listener, while the compass map uses a map menu listener. Both screens should use one shared map menu listener, and each should label its own context ("Share location", "Compass on Map"), so behaviour stays consistent and the screens stay easy to maintain.

Right now ShareLocation_Map first sets a MapFabMenu on its fab, then replaces that with a ShareMenuListener built from the activity and googleMap. Compass_Map does the same but with MapMenuListener(activity, presenter). So two listener classes do roughly the same job. I want one MapMenuListener that takes a context label string, so each screen can say where it is coming from, probably for a title or a share text. Adding the label as a constructor argument is better than keeping a subclass per screen.

This means MapMenuListener needs a constructor that accepts the googleMap here and the presenter in Compass_Map, plus the label. Whether that is overloads or a shared type still needs a look. The import changes from fab.ShareMenuListener to menu.MapMenuListener. A test should check that the label passed in is the one the listener shows for each screen, and that the menu actions still work with googleMap.